On the comment list screen, loading the next page of comments for an activity or a point replaces the comments already shown instead of adding to them. Scrolling down should keep earlier pages and append the new ones underneath.

Right now moreData increments page and sends the same request tags as the first load, "point_comment" when num is 1 and "comment" otherwise. The response handler clears datalist before calling addAll with comments.getList(). So each further page wipes what the user has already scrolled through. It still checks getPage_num() against page + 1 to decide whether more remain. The fix is to stop clearing datalist in that handler so results append, and to give the paging requests their own tag, "morecomment", for both the point and activity cases.

Dropping the clear raises a risk that a refresh or first load would stack duplicates. I still need to confirm that page is reset and the list emptied on those paths. I also need to check that the response dispatch routes "morecomment" into this same appending branch. A test should load two pages and assert that the list holds both pages in order, for both num values.